On the callback phone screen, if setup runs more than once during the presenter's life, it adds another subscription to the callback notifier each time. Every notifier event then runs the handler several times. Setup should leave exactly one live subscription, so each event triggers one reaction.

In the setup method, after it calls setTextViewMaxLength with CALLBACK_MAX_LENGTH, the presenter subscribes to callbackNotifier.subject with applyObservableSchedulers. It keeps the Disposable only in a local and hands it to disposeOnDestroy. Nothing stops an earlier subscription from that same method, so a repeat call probably stacks a second listener, and both stay live until destroy. I'll add a callbackNotifierDisposable field and dispose it before subscribing again. Then I'll store the new Disposable in that field.

The existing disposable field looks like it belongs to another flow, and reusing it might cut off an unrelated request, so a separate field is cleaner. I'll still pass the new Disposable to disposeOnDestroy so teardown works as before. Disposing an already-disposed subscription again at destroy should do no harm. A test should run setup twice, emit one event on the subject, and check that the handler reacts exactly once.